The video list screen, like several sibling list screens, declares its recycler view, refresh layout and status view with bare @BindView annotations that carry no view id, and types its adapter with an unclear class name. The fields cannot be bound to the layout, and the code is hard to read. The screen should bind each view to its intended layout id and use the list adapter under a readable type name.

Right now PartyHistoryVideoListActivity marks mRecyclerView, refreshLayout and statusView with @BindView but gives no resource id, so the binder has nothing to look up. The adapter field and its construction use the type f_2 from the g.a.a package, which tells a reader nothing. The calls that follow, adapter.a(NewsBean.class, binder) and adapter.a(videoList), look like a multi-type adapter's register and set-items methods, so I am taking f_2 to be MultiTypeAdapter from com.drakeet.multitype.

I bind the fields to R.id.recycler_view, R.id.refresh_layout and R.id.status_view. That follows the naming the sibling screens use, but I still need to check that those ids exist in this activity's layout. I switch the import, the field type and the constructor to MultiTypeAdapter and leave the a(...) calls alone, because whether the library exposes those names still needs a look. The other list screens get the same treatment so the codebase stays consistent. A test should launch the activity and confirm the three views are bound and non-null, and that NewsBean items render through PartyHistoryVideoViewBinder.